The promo list request now reports its items under a `data` field, not `promos`. As a result the app fails to read the items, shows the empty-state image, and displays no promos. Both the first-page load and later pages need to show the server's items again.

In the page callback and the append callback I read the item list through `getPromos()` on `PromoListResponse`. On an empty list I show `noDataImage`. Otherwise I hide it and append each item at `promos.size()`, which keeps the server's order. The total comes from `getTotal()` in both places and is unchanged. Because the list has moved to `data`, the old accessor probably no longer maps to anything. So the emptiness check and the loop both need to go through `getData()`.

A local alias that keeps `getPromos()` would avoid touching the callbacks. I'd rather rename it so the model matches the server's field. The response class needs the matching field and accessor, and I still need to check for any other callers of `getPromos()`. A test should parse a sample body carrying `data` and `total`. It should assert that items append in order, and that an empty `data` list shows the no-data image.